The scan-to-shop card beside the video does not show a scannable QR code. For a product with a share URL it tries to load that URL as an image, so viewers get a broken or wrong picture instead of a code that opens the product. The card's shop and browse-the-show listener methods also take types whose meaning is unclear. Plain Kotlin lambdas should work as listeners for every product card.

In QRCodeForProductCard, showQrCode passes the share URL to ImageLoader.loadBitmap and puts the result into binding.productQrCode. That fetches or decodes an image at the URL. It never encodes the URL as a QR code, so the card cannot do its one job. I want to produce the bitmap with the QR code generator's createBitmap$default and keep the same trailing arguments (0, 0, 6, null), which probably let the size parameters fall back to their defaults. The null guard stays as it is: a null URL keeps whatever image was set before. The card still only shows for products whose shopify flag is TRUE.

The listener setters currently take a_2<v_2>, and the types behind those names are unclear. The player container fragment is about to hold a ProductCardView and wire listeners onto it, and there is a new Kotlin CurrentProductCard too. Both want Function0<Unit>, so ProductCardView's two methods move to that type. Every implementer has to follow, which is why this class's empty overrides change as well. Other implementers still need a look.

A test should pin down two things. First, the bitmap set for a given URL decodes back to that URL. Second, a null URL leaves the existing image untouched.